The card item models on the home tab are moving to one shared set of field names for the card's data, its source tag and its row. The private-radio card view still reads the banner item's old fields, so it no longer builds. It should read the shared fields, and its behaviour should stay as it is.

Today `setData` casts `item.section` to `CardSection` and takes the first entry of its items. It then stores `item.sourceTag` as `sourceTag`, and later passes `item.sourceTag` again to `PrivateRadioTracker.reportVoiceEntranceExposure`. In the shared shape the other card views are adopting, the section lives in `dataBean` and the source tag in `tagName`. I am switching all three reads over. `item.tagName` is used both for the stored tag and for the exposure report, so the two stay in step. I could keep compatibility accessors on `FirstBannerCardItem`, but a plain rename keeps every card view on the same field names.

Nothing else changes. The unchecked cast stays, so data that is not a `CardSection` still fails there. A null data bean still fails at `getItems`. An empty item list is still skipped. Other users of `FirstBannerCardItem` probably need the same rename, and that needs a look. A test should bind a banner item with a known tag and one section item. It should check that the first item is the one used and that the exposure report carries that tag.